The default HUD colour (0xFFFFAA00) and the default warning colour (0xFFFF4444) are hard-coded again and again across the config screens and the HUD client. The defaults should be defined in one place so that every fallback stays consistent and a future change only needs one edit.

Right now the config screen sets its fallback colours `fb` and `fbw` to literal ARGB values. In the HUD client, the render and tick paths repeat the same literals wherever `warningColorArgb`, `heldItemColorArgb` or `targetColorArgb` is null. If one copy drifts, the preview in the config screen won't match what actually renders. I'll expose the two defaults as public constants on `CombatHudConfigManager`, since it already owns config loading and defaults. Every fallback site then references those constants. Inventing another per-class constant would just move the duplication around, so I'm not doing that.

The values themselves stay the same, so behaviour shouldn't change. The warning paths still mask with 0xFFFFFF, which drops the alpha byte. I'll still need to check whether the config defaults themselves, probably where `CombatHudConfig` sets its field initialisers, use the same literals. Those should switch to the constants too. A simple test can check that null colour fields resolve to the manager's constants.